When an activity is exported to FIT with auto-lap enabled, the auto-lap setting is recorded under the wrong developer field. A distance-based lap value ends up labeled as a duration, and a time-based one as a distance. The session message should tag each value with the field that matches its kind, so readers interpret it correctly.

In the session-message code, the switch on autoLapCfg.getCruxAutoLapMode() has its two developer field factories swapped. Mode 1 passes getDistanceM() into AutoLapDurationSecData.create. Mode 2 passes getDurationSec() into AutoLapDistanceMData.create. The getter used in each case looks right for its mode, so mode 1 is probably distance and mode 2 duration. The fault is only in which StdFitDevFieldsSessionMesg field wraps each value. Any FIT consumer therefore reads meters as seconds and seconds as meters.

The smallest fix is to swap the factory classes and keep each getter with its case. I will not reorder the cases or change the getters, because the mode numbers come from the device config and the getter choice is consistent with them. Other modes, and a null autoLapCfg, still add no field. I should check whether the lap-message code near this spot has the same swap. A test should build a session with mode 1 and then with mode 2. It should assert that the developer field's definition matches the distance or duration field respectively and that its value equals the configured number.